When the user switches accounts, the voice-room core service logs out of LoginStore without first leaving the live room they are in, because that step is commented out until the live stores ship. Those stores are now in the build. Account switching should leave the current room before logging out, so that no stale live session is left behind.

Right now teardownLiveSessionForAccountSwitch in TencentVoiceRoomCoreService only calls LoginStore.shared.logout through a suspendCancellableCoroutine. The leaveLive call and the VoiceHallLiveListGateway import are both inside block comments that wait on the AtomicXCore live stores (LiveListStore). With those stores now available, the fix is to uncomment both places. That restores the existing ordering: leave the room first, then log out. It is better than writing a new teardown path, because the commented code already wraps leaveLive in runCatching and only logs a failure at warning level. An error while leaving, for example when no room is joined, therefore still lets logout run, and that matters most during an account switch.

The app root has the same kind of guard around WealthLevelUpgradeOverlay, and I am enabling it alongside. Other commented blocks that mention feature/message still need a look. A test should check two things: leaveLive is invoked before logout, and logout still completes when leaveLive throws.